The profile screen is still wired to the old profile store, while profiles now live in the shared Hermes profile sync. Its field names no longer line up: it reads a name and handle, and a phone value under an older field name. The screen should prefill from, and publish to, the synced kind-0 profile, so edits reach the network and stay in step with what other parts of the app show.

The screen prefills first name and last name from `profile.name`, and handle from `profile.handle`. It also feeds `profile?.handle` into `displayNameFor` as the nip05 fallback when the handle field is blank, and it passes `verifiedPhone?.e164` to `ProfileDetailsCard`. `ProfileRepository` is now a typealias for `ProfileSync`, so the stored profile type changes under it. Its fields are `displayName` and `username`, and the verified phone exposes `phone`, so those reads have to move over. I keep the `split(' ', limit = 2)` logic as it is: an empty display name still gives "" and "". I could add adapter properties named `name` and `handle`, but two names for one field is worse than renaming a few call sites.

Publishing now goes through the `ProfileRepository.publish` extension. It takes displayName, username, picture and about, and launches `PublishProfileJob` on the session scope. So I import `app.profile.publish`, and the save path probably needs checking so its arguments match that order. `encodeAvatar` keeps its name through the new file, so the avatar picker probably needs no change. A test should cover prefill from a profile with a multi-word `displayName` and a `username`. It should also check that the nip05 fallback uses `username` when the handle field is blank.